Off the contact list screen, each contact row's cover image and invite/invited state should follow the member's `selected` flag instead of its registration status. That keeps this adapter consistent with the other list adapters, which are moving their row state onto `selected`.

Today the bind code in ContactListAdapter shows coverImage only when `contact.isRegistered` is true and this is not the current screen. Outside the contact list screen it uses the same field to choose the row state. An unregistered contact gets the invite button enabled and the `label_invite` text, and a registered one falls into the else branch. Elsewhere, TitleAdapter and TitleListAdapter are switching from `visible` to `selected`, so the member model's `selected` flag is probably meant to carry this row state now. I want the contact adapter to read the same field.

I'll make a narrow swap in both places, leaving the `isCurrentScreen()` logic and the titleView flag alone. The nearby comments still describe the old rule in terms of isRegistered, so their wording needs a look. A test should bind a member off the contact list screen. With `selected` false it should show the invite state and hide coverImage. With `selected` true it should show coverImage and skip the invite branch. On the current screen, coverImage should stay hidden either way.